Screens across the app open host activities by passing the extra key "tag_index_fragment" and bare numbers such as 1000–1003 to choose which fragment is shown. The same numbers mean different screens in different activities, so a typo or an edit on one side silently opens the wrong screen or none. Callers should name which screen they want, each value tied to its destination activity.

In MessageFragment, the list's item click handler opens MessageActivity. Position 5 passes 1003 without a login check. Positions 1, 2 and 3 pass 1000, 1001 and 1002, but only when logged in; otherwise the user is sent to log in. createFragment puts the index into the intent under the literal key "tag_index_fragment". Nothing here ties 1000 to comments or 1003 to the follow screen, and elsewhere the same 1000 means nickname in Mine2Activity and the friends circle in FriendQuanActivity3. That reuse is why the values should be named per activity rather than through one shared global table. So I'll reference constants owned by MessageActivity: TAG_INDEX_FRAGMENT for the key, and KEY_PingLun_FRAGMENT, KEY_Zan_FRAGMENT, KEY_Fans_FRAGMENT and KEY_Guan_FRAGMENT for the screens.

The constants must hold the old numbers, and MessageActivity should probably read the extra through the same key constant. The same cleanup runs through MineInfoFragment, ThirdFragment and the city fragments, including the 9001 passed to MyPageFragment. Login gating and animations stay as they are. A test should check that each position still starts MessageActivity with the same key and value as before.